In the camera settings screen's message handler, the cases for a failed sensor edit (4) and a network timeout (333) read a Bundle and an "isChecked" flag that they never use. We want those branches reduced to just their toasts, so the handler is easier to read, with the same user-visible behavior.

In the handler, cases 4 and 333 each cast msg.obj to a Bundle and read "isChecked" into a local (isChecked1, isChecked3) that nothing uses. Then they show a long toast, sensor_edit_falie or netoperation_timeout. The casts do have one side effect. If a sender posts what 4 or 333 with a non-Bundle obj, the cast throws. If it posts a null obj, the getBoolean call throws. In both cases the toast never appears. Dropping the reads removes that failure mode rather than changing the intended behavior. Still, I want to check the senders of these two codes to be sure none relies on obj in these branches.

This is part of a wider cleanup of dead locals and discarded calls across the project. I'm not reworking the handler's structure, only removing what is unused. A test should post what 4 and 333, with and without a Bundle, and check that the right string resource is toasted.